When stringDateTimeISO is missing or cannot be parsed, convertToDateTimeRalbetec still tries to format a null date. It should not attempt formatting in that case. It should return an empty string so callers always get a usable String.

Right now convertToDateTimeRalbetec reads dateIgnoreISOOffset into a nullable Date. That value is null whenever stringDateTimeISO does not parse. The function then goes straight into the isToday branch and hands the date to SimpleDateFormat.format. Formatting a null Date probably throws rather than producing text, so a bad or absent ISO string can surface as a crash wherever the Thai display string is built. The return type is a non-null String, so the natural fallback is an empty string. I'll return early with "" when the date is null. That makes date non-null for every later branch without adding a null check in each one. I'll also correct the comment so it describes the empty-string result.

isToday parses stringDateTimeISO a second time, and the early return now runs before it, so an unparseable input never reaches that check. Callers that display the result may need a look to confirm a blank label is acceptable. A test should cover three cases: a null string, a malformed string, and a valid ISO string. The first two should return "", and the valid one should still produce the "วันนี้ เวลา HH:mm น." form when the date is today.